The logic interface that fetches query parameters takes a static folder as its third argument and passes it through to the query-parameters logic. It never tells that logic which object the request is for. Callers need the parameters of a specific named query object. Today the post info carries only the application namespace and the query info, so the object name is lost. The third argument should carry the object name, and the object name should reach the logic inside the post info.

Right now agxpl_getqueryparameters_logicinterface keeps aP2 as staticFolder. It builds a Sdtgxpl_QueryParametersPostInfo that holds only the application namespace and, when one is present, the queryInfo. It then calls gxpl_getqueryparameters_logic.execute with postInfo, staticFolder, privateFolder and the three holder arrays. The object name never reaches the logic at all. Whatever path goes through this interface can only resolve a query from queryInfo or the folders, not from the name of the object.

I'll rename the field to objectName, assign aP2 to it, and set it on postInfo through setgxTv_Sdtgxpl_QueryParametersPostInfo_Objectname before queryInfo is applied. I'm keeping the logic's signature as it is, so I still have to pass something in the static-folder slot. I'll pass an empty string there. The other option, adding an overload or a new logic argument, would ripple into every other caller of gxpl_getqueryparameters_logic. The post info already has an ObjectName property, and the logic probably reads it when resolving the query.

Edge cases: queryInfo may be null. Then the object name is the only thing identifying the query, and the logic has to handle an empty static folder without failing. I still need to check whether the logic ever relies on the static folder in this path. Callers of this interface that currently pass a folder as the third argument must now pass an object name, so I need to look at those call sites. A test should call the interface with a known object name and no queryInfo. It should assert that the expected parameters come back with errId 0 and an empty errDsc. It should also cover an unknown object name and check that the error is reported.